The `OVER_TLS` path list in `Host` has one line that runs well past the line width the rest of the file keeps. That makes the list hard to scan and to review when endpoints are added. It should be rewrapped to the usual width with the same entries in the same order.

`OVER_TLS` is a fixed `Arrays.asList` of request paths. Its third line, with `guideView-1.html`, the pay variant, `addComment` and `trycenter/myTry`, runs much longer than the other lines. I'll reflow it so `myTry` starts a new line and the remaining entries shift along, filling each line like the rest. This is formatting only. Every string literal stays exactly as it is, including the query parts such as `?act=container` and `?act=pay`, and the order stays the same. Anything that checks membership or iterates the list sees no difference.

I'm not adding or removing paths and not turning the list into a set. Either would be a behaviour change beyond what's wanted here. The main risk is a typo or a dropped comma while rewrapping, so I'll compare the entry count and each string against the old text. A test should confirm that the list still holds the same paths in the same order. The nearby cleanup in `PointsTest`, which reuses the `picture` variable when tapping, is independent of this.